The video list screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and calls methods with unclear one-letter names. The project is moving to the newer refresh library, so this screen must build against it. Both pull-to-refresh and load-more must stay disabled, as they are today.

In `VideoGbActivity.initView()` the code calls `refreshLayout.c(false)` and `refreshLayout.E(false)` on a SmartRefreshLayout from the old package. The names are unclear, and they tie the screen to the old API. The intent is to switch off both gestures. The list is set up right after with a `LinearLayoutManager` and `VideoGbAdapter`. Once the dependency moves to the `com.scwang.smart.refresh.layout` package, the import and these calls have to change together. Otherwise the file will not compile.

I'll point the import at the new package and use the descriptive setters, `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I'm using the same mapping as the other activities being migrated, where `p()` and `f(200)` also become `autoRefresh()` and `finishRefresh(200)`. Both values are false, so swapping the order of the two calls would not change behavior. The layout XML probably still references the old class and needs a look. A check should confirm the screen builds and shows the list with neither pull-to-refresh nor load-more responding.